The chain block class is hard to read. Its two count fields are named `texInt` and `bloInt`, which say nothing about whether they count textures or creative-menu variants. The click handler's parameters are `i, j, k, entityplayer, par6, par7, par8, par9`, so the coordinates, the clicked side and the hit position cannot be told apart. Other block classes that follow the same pattern should use the same naming. The goal is names that say what each value means, with no change to textures, the creative list or click toggling.

Right now the class keeps two package-private ints. `texInt` is 3 and sets the size of the `iicon` array (`texInt + 1`). It is also the loop bound in `func_149651_a`, where slots 0 to 2 load `getTextureName() + "-" + meta`, and it is the index of the blank `cardonnblank1` slot used for top and bottom. `bloInt` is also 3 and bounds the loop in `func_149666_a` that adds one ItemStack per metadata to the creative list. The two numbers are equal here, but they mean different things, and the names don't show that. In other blocks the two counts differ: one sibling has 12 textures but 9 variants. A reader has to work out which count is which each time.

I'll rename `texInt` to `textureCount` and `bloInt` to `variantCount`. These names match what the existing comment already describes: slots 0 to count−1 are side faces and the slot at the count is the blank. I'll rewrite that comment so it uses the new name. The fallback in the icon getter, `this.iicon[texInt]`, gets the same rename. I considered making these `static final` constants. They are only read and never written, so that would work, but it changes the fields' kind as well as their names. I'd rather keep this change purely a rename so its behaviour is obviously the same.

In `func_149727_a` the parameters become `x, y, z, player, side, hitX, hitY, hitZ`. The method name must stay as it is because it overrides the Block method. Only the parameter names can change, and the order and types must stay the same so the override still binds. Inside, every `i, j, k` becomes `x, y, z`. The logic stays as it is. Plain and black ON/OFF blocks are swapped with `func_147449_b`. Purple blocks read their metadata and are re-placed with `func_147465_d` using that metadata and flag 3. The method still returns true whether or not anything was swapped.

Because the fields have no access modifier, another class in the same package could be reading `texInt` or `bloInt` directly. I still need to search the package for that before renaming, because a missed reference would break the build. The sibling block classes use the same field pattern, and I'll rename their fields the same way so the naming matches across blocks. In the sibling with 12 textures, a hard-coded `meta < 9` check matches its variant count of 9. Using the field there instead of the literal keeps the behaviour the same while making the link visible. I also need to make sure no comment still refers to the old names.

The edge cases are all about keeping values exactly the same. The array length must stay count + 1 so that the blank slot at index `textureCount` exists. The registration loop must still stop before that slot so the blank is written only by the separate call. The creative loop must still run from 0 up to, but not including, `variantCount`. Since each new name is swapped one-for-one for an old one, all of these comparisons keep their exact form.

For checking, the build has to compile with no leftover references to the old names, and that is the main guard here. In game, this block should still show three variants in its creative tab. Each side face should show the texture for its metadata, and top and bottom should show the blank. Clicking plain, black and purple blocks should still flip them between ON and OFF, and purple blocks should keep their metadata when flipped. If there is any test harness, a check that the creative list has `variantCount` entries and that the icon array has length `textureCount + 1` would lock these in.